The AP-configuration wizard slide shows a countdown (label text plus progress bar) that a background thread drives. That thread touches Swing components directly, and a request from another thread to end the countdown early may not be seen or may be undone. The countdown should update the UI correctly and stop promptly when asked.

UpdateProgressThread.run currently assigns sec = AP_RECONFIGURATION_TIME at its start and then loops while sec >= 0, calling bodyLabel.setText and waitConfigBar.setValue straight from the worker thread before sleeping a second. Swing components belong on the event dispatch thread, so those calls are made from the wrong thread. There is also a method, called from another thread, that ends the countdown early; it probably works by changing sec. Since sec is a plain int, that write need not become visible to the looping thread. And if it happens before run starts, the reset at the top of run overwrites it and the full countdown runs anyway.

I'll make sec volatile and set it to AP_RECONFIGURATION_TIME where it is declared, not in run, so an early stop is kept. Each pass copies sec into a final local and hands the label and bar update to SwingUtilities.invokeLater. The copy matters: the queued Runnable must show the value of that pass even if sec has changed by the time it runs. The loop still includes zero, so the last pass shows 0 remaining and a full bar. A test should check two things. First, a stop requested before the thread starts ends the loop. Second, the label and bar are changed only on the event dispatch thread.